Copying an asset folder calls the download listener's onFinish too often and too early. It probably fires once per copied file, before the rest of the folder exists. Callers should see onFinish exactly once, after the folder's last file is written, so they can safely act on the finished copy.

Today, when copyAssets meets a directory, it creates the target folder and recurses into each child with the same downloadListener. Each child's copy reports to that listener, so every file copy that signals completion reaches the caller. The caller probably gets onFinish several times, the first one when only part of the folder is there. Nested directories repeat the branch, so they add more calls.

I'll give the children a wrapper listener instead. It forwards onProgress to the real listener and ignores onFinish. After the loop over files, the directory calls downloadListener.onFinish itself, once. Because the wrapper also goes to nested directories, only the outermost call reports finish, and progress still reaches the caller from every level. A null listener must stay null for the children and must not be called.

Adding a counter that tracks remaining files would also work. It is more state to get right, so the wrapper is simpler. The test copies the "Android" asset folder and records the number of entries in the target folder each time onFinish runs. It then asserts the record is a single value of 2. That pins down both the single call and the timing: it fires after the last file, assuming that asset folder holds two entries.